The night packs screen activity no longer builds against the shared components it uses. The banner repository, the night packs view model, the start screen composable and the packs purchase navigator now have different constructor, method and parameter names than the activity's call sites use. The video pass, monthly and roaming activities are being brought in line with the same components. Screen behaviour should stay as it is today, so the night packs flow keeps building, showing packs, tracking credit and starting purchases.

Today the activity builds its view model with a BannerRepositoryImpl that takes a `bannerservice` argument. When the session's service is a MobileService it calls `setService`, then `fetchNightPacks`. It passes `viewModel.packsState` to FixedPriceNightPacksStartScreen along with `onPlanSelected`, `onCreditLoaded` and `onSubscriptionResult` callbacks, and starts a purchase through PacksNavigator.startPurchase with `activity` and `origin` named arguments. None of those names match the components any more. The repository takes `bannerService`, the view model exposes `initService` and `getPacksState()`, the screen expects `fixedPriceNightPacksResponse`, `lightBaseActions`, `onShowCredit` and `onFixedPriceNightPacksActions`, and the navigator takes `context` and `intentPrefix`. The video pass activity is moving to the same `initService` and `lightBaseActions`/`onShowCredit` style, so the shared pieces clearly changed and this caller has to follow.

The fix is to rename at the call sites, not to add adapters or keep the old names alive in the shared modules. Other activities are being aligned in the same pass, and compatibility shims would only leave two vocabularies to maintain. Ordering still matters. `initService` has to run before `fetchNightPacks`, because the fetch relies on the selected service, and the comment saying so stays accurate. The same string resource still names the screen for analytics and serves as the purchase prefix.

One real difference is that the credit the screen hands to `onShowCredit` is probably nullable now, while `trackCredit` probably wants a non-null string. I'll pass `credit.orEmpty()` so a missing credit is tracked as empty instead of failing to compile or crashing. A test should check that the service is initialised before the fetch, that a null credit reaches `trackCredit` as an empty string, and that a purchase event still starts the navigator with the screen name and the view model's flow.